When a command is run through TabProcessRunner and one of its arguments contains a space, the process receives that argument wrapped in literal quote characters. For example, "two words" arrives as "\"two words\"". Arguments should reach the process exactly as the caller gave them, whether they come from a list of words or from a single command line.

Today withCommands and the single-word add path call CommandLine.addArgument with quoting on. That quoting follows Runtime.exec() rules and wraps any argument containing a space in quotes. The arguments are probably handed to ProcessBuilder as separate elements, so nothing strips those quotes and the process sees them literally. I'll add arguments with quoting off in both places and update the comments so nobody puts the quoting back. withCommandLine has a similar issue: CommandLine.parse tokenizes the line and probably quotes too. Instead of parsing separately, I'll have it split the line the same way parse would, via addArguments(cmdLine, false) on a throwaway CommandLine, then route the words through withCommands. That way both entry points share one path and still replace any earlier command.

One edge case is a quoted token in the command line, such as 'a b'. It should still come out as a single argument, without its quotes. A test should run printf with "[%s]" and "two words" and assert the output is exactly "[two words]" with exit code 0.